The URL helper class that every screen uses to reach the chart, quote, dividend and sign-up endpoints has method and field names that follow no common pattern. Some read like nouns, some carry suffixes such as "ForLang" or "ForSymbol", and one name ("indicator") does not match the sub-chart it produces. The help-link tables are named as if they held messages when they hold URLs. The helpers should be renamed to one consistent, descriptive scheme, and every call site updated, so the class reads predictably and mistakes are harder to make. Behaviour must not change.

In this activity, the chart image for both the quote view and the bid/ask view comes from UrlBuilder.hkChartUrl, called in four places with the same arguments: the application, currentSymbol, true, language, chart type, width and height. The demo sign-up button opens UrlBuilder.regPaidUrlForLang and then falls through to the fundamentals case. Other screens call stockChartUrlForSymbol, stockChartUrl, indicatorChartUrl, usQuoteUrlForSymbol, quoteUrl, usChartUrl and dividendHistoryPageUrl. QuoteActivity reads the arrays posInfoMessages, casInfoMessages and vcmInfoMessages, which it indexes by language and then appends "TAFH" to. The names mix noun forms with "ForX" suffixes, "indicator" does not describe the sub-chart it builds, and the "Messages" arrays hold help URLs, so the misleading names are the whole problem.

I am giving every URL factory a build prefix: buildHkChartUrl, buildRegPaidUrl, buildStockChartUrl, buildSubChartUrl, buildDividendHistoryPageUrl, and so on. I am renaming the arrays to posHelpUrls, cashHelpUrls and vcmHelpUrls. I considered keeping the old names as deprecated aliases, but the class is internal to the app, so a clean rename with all call sites updated at once is simpler than carrying two names. Here that means the five calls in this file: the two in the display-mode switch, the two in the chart-size callbacks, and the sign-up intent. The argument lists stay exactly as they are, and so does the control flow, including the existing fall-through from button_demo_reg.

The compiler is the main safety net. Any caller I miss fails to build rather than misbehaving, so I still need to search the whole project, including files I have not opened yet, for the old identifiers. Reflection or string-based lookups would not be caught that way, and that probably does not apply, but it is worth a quick check. A small unit test on UrlBuilder should pin down that each renamed method returns the same string for fixed inputs that the old one did. Each help-URL array should also keep its entries in the same per-language order.